The login API has no way to sign a user in with the Ali one-tap token. The client can register by phone and code, but it cannot send the Ali auth params to the server and get back a user. That call should be added, posted as form fields on the main-v1 host, so the one-tap login flow can complete.

LoginApi already holds Retrofit suspend-style methods such as register. register takes form fields plus a trailing Continuation and returns a nullable Object wrapping NCBaseResponse<UserInfoVo>. Nothing there accepts the Ali one-tap token, so that flow has no endpoint to call. I am adding a sibling method that copies register's shape. It carries @FormUrlEncoded, @POST, and the KEY_HOST:main-v1 header, and it sends the token as the "params" field together with fromPut, fromTrackId, clientId and nid. I am reusing the path constant from LoginPaths so the URL is named in one place. That constant probably needs to be added there.

Callers may not know the channel, so "from" is @Nullable. Retrofit leaves a null field out of the form. The form annotation matters here: the scan method below notes that without it, parameters go into the query string. A test should check that the request is a form POST to that path, that the header is set, that the fields are present, and that a null "from" is dropped.